The rule for naming the secondary "e.xml" report file, where "report.html" becomes "reporte.xml" when a template is used, is copied into many report writers. Each copy can drift on its own. The rule should live in one shared place so that every writer names the file the same way.

Today this ReportWriter, like several other writers, builds the secondary XML path inline. It takes report_settings.getOutputFilePath(). If isTemplateFileUsed() is true, it replaces a trailing ".html" with ".xml". It then replaces a trailing ".xml" with "e.xml". Both regexes are anchored with $, so only the extension at the end of the path changes. The same sequence appears in OverviewXmlReport, the XmlReportWriter variants, the HtmlReportWriter variants, XmlReport and another ReportWriter. Only the comments differ between copies, so the real problem is duplication, not a bug.

I'll move the logic into ReportUtils.getSecondaryXmlPath(settings), since ReportUtils already supplies shared helpers like getReportCharset and openReportWriter. Each writer then calls it and I shorten the comments. The behaviour must stay exactly as it is. Without a template, a ".html" path is left alone and so gets no "e.xml" name. A test should pin "r.html" with a template to "re.xml", a plain "r.xml" to "re.xml", and ".html" in the middle of a path staying unchanged.